The WiFi info screen looks up the public IP in the background and shows it when the result arrives. If the user leaves the screen before the lookup finishes, the pending work still holds on to the destroyed activity and later tries to update its views. The result should be discarded once the screen is gone.

Right now the screen builds an Observable with Observable.create. It calls Utils.getNetIp on an io thread and emits one onNext. The result is observed on the main thread, and an Action1 shows the view when the string isn't empty. The return value of subscribe is thrown away, so nothing ties this work to the activity's lifetime. The subscriber never sends onCompleted or onError, so the subscription never ends by itself. The callback captures the activity and its binding. A slow lookup can therefore keep a destroyed activity alive and touch its views afterwards.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. This matches how the other screens now clean up their handlers and listeners in onDestroy. I'll also update the comment to say a late result is dropped. Unsubscribing stops delivery on the main thread. The blocking network call itself probably still runs to completion, and that's acceptable. The field is assigned in the setup code before onDestroy can run, so it shouldn't be null there, but that ordering is worth a quick check. A test should finish the activity while the lookup is still pending, then confirm the view is never updated and the activity can be garbage-collected.